The AppsFlyer ID is read in several places under different names: a getAppsflyerId call, a getAppsFlyerId call, and an appsFlyerId property. These should all go through one consistent accessor. Then the Reteno contact's AppsFlyer field and the analytics events all report the same identifier, and the code reads the same everywhere.

In CreateRetenoContractInteractor, the APPSFLYER_ID field is filled from analyticsManager.appsflyerAnalytics.getAppsflyerId(). Other call sites reach the same value in other ways. PromotionViewModel reads an appsFlyerId property. StartActivity calls getAppsFlyerId through an appsFlyerAnalytics object with different casing. The AppsFlyer analytics wrapper is being tidied to expose a single getAppsFlyerUid(), which matches the SDK's own naming. So this field switches to that accessor, and the others move with it rather than keeping aliases around.

The old names probably go away on the wrapper, so I still need to search the project for any remaining getAppsflyerId, getAppsFlyerId or appsFlyerId use. The value can probably be null or empty before the SDK initializes. I want that to keep behaving as it does today, so I should check what getAppsFlyerUid returns in that case. A test should pin that the Reteno fields carry whatever getAppsFlyerUid returns under APPSFLYER_ID, alongside IS_PAID, LANG, PLATFORM and COUNTRY.